Code outside the offline viewer's view model cannot send events into its event stream or look up the episode metadata it holds by episode id, because both are private. Collaborating code needs to do both so offline viewing behaves like the other viewer screens.

Right now `eventChannel` is a private `MutableSharedFlow<Any>`, and outsiders only get the read-only `eventFlow` from `asSharedFlow()`. `episodeIds`, the map from episode id to `EpisodeMeta`, is also a private var. Neither can be reached from outside the class. The simplest fix is to drop `private` from both so they become public. Sibling view models already expose a public `MutableSharedFlow`, as `GenreDetailViewModel2` does with its `eventChannel`. I could use `internal` instead, like `episodeList` and `contentId`, but the callers probably sit outside this module. Which callers actually need these still needs a look.

This has side effects. `episodeIds` becomes reassignable from outside, not just readable, so anything that writes to it can bypass the view model's own loading. The shared flow has no replay, so an event emitted while nobody is collecting is lost. Callers must start collecting before they emit. A test should check that a value emitted on `eventChannel` reaches a subscriber of `eventFlow`. It should also check that after episodes load, `episodeIds` returns the expected `EpisodeMeta` for each id.